The alarm photo group edit activity uses bare magic numbers: 134217728 as a window flag in onCreate, and -1 as the result-code check in onActivityResult. Explanatory comments are the only thing that tells a reader what they mean. These should read as the named Android constants so the intent is clear without the comments, and behavior must not change.

Today onCreate calls getWindow().addFlags(134217728), with a comment saying this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000). In onActivityResult, for request code 1 with non-null data, it checks resultCode == -1, and a comment notes this is Activity.RESULT_OK. The literals are correct but opaque, and if the comments drift or get lost, nobody can tell what the code relies on. I'll replace them with the framework constants and drop the comments, which become redundant.

For the window flag I need to import android.view.WindowManager, since the class currently imports other android.view types but not WindowManager. For the result code I can use the inherited RESULT_OK directly, because the class extends BaseActivity, which is presumably an Activity subclass, so no import is needed. Both constants have the same values the literals do, so the behavior is identical, including the data != null guard and the extras read afterward. Other bare literals elsewhere in the file, such as requestCode 1, I'll leave alone for now. No test should change behavior. A compile check is enough to confirm the constants resolve.